Several secondary screens (the offline music library, offline song lists, offline playlists, downloads, songs by category) each carry their own copy of the code that locks the navigation drawer shut and turns the toolbar button into a back button. The copies are drifting apart in ordering and comments. All of these screens should share one behaviour, defined once, so that future screens get it consistently.

Right now OfflineMusicActivity's onCreate sets the title, then locks the DrawerLayout found by R.id.drawer_layout to LOCK_MODE_LOCKED_CLOSED, sets the toolbar navigation icon to abc_ic_ab_back_material, and attaches an anonymous View.OnClickListener that calls onBackPressed. SongByOfflineActivity, SongByOFFPlaylistActivity, DownloadActivity and SongByCatActivity do the same thing. Some of them lock the drawer first and some do it last, but the result is identical. Since every one of them extends BaseActivity, and toolbar and the drawer layout belong to BaseActivity's layout, the natural home is a protected helper there. I will call it showBackButton. A layout attribute or a flag passed to BaseActivity is also possible, but a plain method call keeps each screen's intent explicit at the call site.

Once each activity calls showBackButton, the View and DrawerLayout imports in OfflineMusicActivity are unused and can go. ViewGroup is still needed for the inflate cast. For the others, View may still be used elsewhere, so I only drop what becomes dead. Each call has to come after the toolbar setup in super.onCreate, which holds at every call site. A quick check should confirm on each screen that the drawer won't swipe open and that the toolbar button navigates back.